The "check for updates" row in settings mishandles the version check. It expects fields that the backend's answer no longer uses, and it offers an update whenever the reported version name differs from the installed one. An older build on the server can therefore be pushed as an update. The check should offer an update only when the server's build is actually newer. Otherwise it should say the app is current.

Right now jiancha reads "version", "url" and "memo" from the answer's data object. It compares that version string with the installed package's versionName by equality. On a mismatch it sends ZHUCEOK, which leads to the install offer, and on a match it sends ZUIXIN. Any difference at all counts as an update, even a downgrade. The answer now carries versionCode, versionName, url and description. So I'll read versionName into version and description into memo, leaving url as it is. The decision will use integers: offer the update only when data.getInt("versionCode") is greater than the installed PackageInfo.versionCode. Equal or lower codes send ZUIXIN.

Comparing name strings by order would break on forms like "1.10" against "1.9", so the integer code is the right thing to compare. I'll update the doc comment to match. A missing versionCode makes getInt throw. That probably lands in the surrounding catch, but I should confirm where. The test should cover three cases: a newer code leads to the install prompt, while an equal or older code reports the app as up to date.